When the codec encodes a message segment, including the first segment of a multi-segment send, it returns a general host send packet. Callers then lose the typed link to the expirable source packet. Segment encoding should return a packet type that keeps this expiry information, so send logic can act on it without casting.

Today encodeSegment and encodeFirstSegment in RNS_Codec take an Expirable aPacket and return a plain HostSendPacket. The segment packets are built from an expirable source, but the return type does not say so. Callers that need to check expiry, for example to drop stale segments before sending, would have to downcast or keep their own reference to the source. Narrowing the return type to ExpirableHostSendPacket makes that guarantee part of the method contract. I prefer this to widening HostSendPacket itself, because non-segmented packets may have no expiry.

Both method bodies must actually build an ExpirableHostSendPacket, which probably means the constructor or helper they call has to produce that type. Call sites that store the result in a HostSendPacket variable keep compiling as long as the new type is a subtype, but that still needs checking. Anything that wants the expiry should switch to the narrower type. A test should encode a first and a later segment and confirm that each result reports the same expiry state as the source packet.